The test class for shipping addresses, often-run routes and system messages labels its sections and class comment with internal codes (J29, J30, J33). Anyone without the planning document can't tell what those codes mean. The labels should name the features directly so readers can navigate the tests.

Today the class Javadoc of AddressRouteMessageTest already describes its scope in words, but then appends "(J29, J30, J33)". The section divider comments are just "J29", "J30" and "J33" in front of the address, route and message tests. Those codes point at some outside numbering scheme and tell a new reader nothing. I'll drop the codes from the Javadoc. I'll relabel each divider by what it covers: "shipping addresses", "often-run routes" and "system messages". The mapping is clear from the test names that follow each divider: addressesAreAddedEditedMadeDefaultAndDeleted, routesAreAddedEditedAndDeleted and messagesAreListedReadAndClearTheNewMessageFlag.

This touches comments only, so test behaviour and assertions stay the same and nothing new needs pinning. Sibling test classes built on MineScreensBase probably carry the same kind of J-number labels, so they likely need the same treatment to stay consistent. I'll check them too.